The location-marker code in OrderMapViewForLuoKuang holds the WGS84 fix in `mCenterLatLng` and then copies it into a second local, `source`, used only as input to the GCJ02 conversion. This extra alias adds noise. Tidy it up so each point has one name, with the map's behaviour unchanged.

Today the callback logs the raw fix and builds `mCenterLatLng` from `geoLat` and `geoLng`. It then assigns that same reference to `source` and passes `source` to `converter.convert(..., CoordType.WGS84, CoordType.GCJ02)`. That produces `desc`, which is logged as the new position. The alias does nothing: it is the same object and is never reassigned. So I'll drop `source` and pass `mCenterLatLng` straight into the convert call.

I won't rename `mCenterLatLng`, even though the `m` prefix normally marks a field and this is a local. Renaming would spread the edit further than this tidy-up needs. I should still check that nothing further down the callback uses `source`, since removing it would break compilation there. Behaviour stays the same: the same WGS84 point goes in and the same `desc` comes out. Any test should simply confirm that the converted coordinates match what was produced before.